The media board panel in the chat screen no longer fits the current base fragment and photo picker. Its setup hooks and its release hook no longer match what the base class declares. It calls picker methods under old names. It attaches the picker with single-letter transaction calls whose meaning is unclear. The panel should build and behave as before. The picker should show inside its container, the album header should open and close the folder list with the matching arrow icon, and a photo taken with the camera should land in the picker. The next-step button should stay hidden.

Today `BoardMedia` keeps `initViews` private and calls it itself from an overridden `init()`, which also hides `next_step`. The base fragment's lifecycle now probably runs two hooks of its own, `initViews` and then `initViewsAndEvents`, and the call order still needs a look. So I make `initViews` a public override and move the `next_step` hiding into `initViewsAndEvents`. I drop the manual call, because keeping it would bind the views twice. `release()` carries `@Override`, but the base class probably no longer declares it. I keep it as a plain public method instead of deleting it, since other code may still call it on the panel.

On the picker side, the album header click calls `toggleAlbumList()` and `selectPhoto` forwards to `pickFragment.selectPhoto`. I move these to `showFolderList()` and `addCameraPhoto()`, which `PhotoPickFragment` probably now exposes. The arrow still follows the boolean result. When `pickFragment` is null, `show` stays false and the closed `icon_camera_all` arrow appears, as the comment says. That depends on `showFolderList()` still returning whether the list ends up open, so I need to check its contract. The child transaction becomes `beginTransaction().add(R.id.media_container, pickFragment).show(pickFragment).commit()`, which spells out what the panel means to do.

A test should check four things. The picker is added and visible in `media_container` when arguments carry `pick_param`. Tapping `album_layout` swaps between `icon_camera_open` and `icon_camera_all` according to what the picker reports. A camera photo passed to `selectPhoto` reaches `addCameraPhoto`. `next_step` stays hidden after setup, and views are bound only once.